The repository and presenter base classes have renamed their operations. Repositories now read through `restore` and write through `accept`. The presenter lifecycle hooks are now `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`. The notification use cases still call and override the old names, so they no longer line up with the base API. They either fail to build or their hooks are never invoked. The notifications retrieval use case needs to follow the new names while loading, filtering and observing exactly as before.

Right now `RetrieveNotificationsDataUseCase` reads its use-case model and its notifications model through `load` on the two repositories. It wires up through overrides of `attachRepositories`, `initObserver` and `detachRepositories`, each of which calls `super` first. Those base names have been renamed, and the sibling use cases (the draft delete, the read-status and read-flag updates, and the save) are moving to the new names together. Because every hook here carries `@Override`, a stale name is a compile error rather than a silently skipped hook. That is the useful signal. This class has to follow, or the module will not build.

I am keeping this a pure rename. The other option would be a temporary bridge in the base class that forwards old names to new ones. That would leave two vocabularies around and would let a subclass override the wrong one unnoticed, so I am not doing it. The change is to swap `load` for `restore` in both reads and rename the three overrides along with their `super` calls. The bodies stay as they are: fetching repository 3, registering the observers when their repositories exist, creating `notificationsObserver`, and removing the listener and releasing repository 3 on teardown. The flow that starts with an empty `FilteredItemsEvent` and only replaces it when `nickname` is non-null and the model has a stream is also untouched. The comment saying the observers come from `initObserver` now points at an old name and is worth updating. Whether `restore` behaves like `load` did, including whether it can return null, still needs a look in the repository code. The null check on `notificationModel` stays either way.

Beyond compiling, a test should confirm two things. First, the base lifecycle actually calls the renamed hooks on this class, so the observer is registered and later removed. Second, the retrieval still yields an empty event when the nickname is null or the stream is missing.